Paying with platform coins sends the server a wrong coin amount for many prices. The trade money is multiplied by 100 as a floating-point number, so a price like 19.99 becomes a fractional string instead of a whole number of coins. The locally kept balance drifts by the same fractional error after each purchase. The channel should always send and deduct a whole, correctly rounded coin amount. It should show a loading state while the request runs, and it should build against the reorganised HTTP and reporting utilities so it keeps working alongside the rest of the pay module.

Right now `pay` parses `tradeInfo.money` with `Double.parseDouble`, multiplies by 100 and passes the double straight to `String.valueOf` for the `plat_money` parameter. Binary floating point can't represent most cents exactly. So a value that should be 1999 can come out as 1998.9999999999998, and even a clean case still prints a trailing ".0". The server gets a non-integer coin count. The success callback repeats the same expression when it subtracts from `PayManager.getInstance().getBalance()`, so the cached balance picks up the same error and can drift over several purchases.

The fix that fits is to wrap the product in `Math.round` in both places. That yields a long, so `plat_money` becomes a plain integer string and the deduction uses the identical integer. I'm not switching to BigDecimal, because the amount only ever needs whole coins and the rest of the method already works from a double parse. Rounding also covers prices with more than two decimals. Empty or malformed money still throws from `parseDouble` exactly as before, so that behaviour doesn't change. The balance arithmetic now subtracts a long from whatever `getBalance()` returns. The string passed to `setBalance` depends on that return type, so I should check that the format it produces is what `setBalance` and later readers expect.

Alongside this, the HTTP message and error classes now live under `com.welvaren.utils.http.core`, which the new `HttpHelper` also imports. So `HttpError`, `HttpRequest`, `HttpMethod` and `HttpResponse` have to be imported from there or the channel won't compile. The failure path calls `ReportManager.getInstance().reportWithCode`, and that becomes `report` with the same arguments. I should confirm `report` accepts (int, code, message, request) in that order. Before the request goes out, the channel calls `viewManager.showPopup(popup)`. What's wanted here is a loading state, so it becomes `showLoading(popup)`. I still need to check that `PayViewManager` offers that method and that the success and error paths dismiss the loading state. This matters most on the retry branch, which calls `pay` again and so shows loading a second time.

A test should pin these down. For money "19.99", `plat_money` is exactly "1999". After success, the stored balance equals the prior balance minus 1999, with no fractional residue. A failed request reports code 204017 through `report`, and a retry shows loading without stacking views.